The loading widgets (LoadingView, LoadWidget, ErrorView, LoadingDialog) and the toast still rely on the old library utilities: the library-package R class, DimenUtils/UIUtils for dp-to-px, and a Logger class. The base module now has its own logging and density helpers, and resources belong to the app package. These views should resolve their resources and utilities from the current locations so they build and behave the same as before, with no dependency on the old classes.

LoadingView imports R from com.jalritra.library, takes its default icon size from DimenUtils.dp2px(40), and logs attach, detach and visibility changes through Logger.debug from com.vellalio.base.d. The other widgets use the same R and DimenUtils, and LoadingDialog and AppToast use UIUtils.dip2px. The base module is moving its helpers under com.vellalio.base.utils: BaseApplication now turns logging on or off with LogUtils.setDebugMode, and a DensityUtils class with a static dp2px(float) now exists. The old imports therefore stop lining up, so I point LoadingView at com.melritec.nwdn.R, DensityUtils.dp2px and LogUtils.d. That is the smallest edit. A thin adapter that keeps the Logger and DimenUtils names would spread the legacy API further, not retire it.

The behavior has to stay the same. The default icon size is still 40dp, used only when LoadView_iconSize is not set. The animator still starts on attach, stops on detach and follows visibility changes, and only the log call changes. DensityUtils reads the system display metrics and rounds by adding 0.5, which probably matches the old helper, but I should confirm that. I also need to check that the LoadView styleable and drawables such as icon_refresh_n really exist under the nwdn R, and that LogUtils.d takes a tag and a message. A test should inflate LoadingView without iconSize and check that the icon is dp2px(40), and it should check that the animation runs after attach and is cancelled after detach.